The ad configuration object is named AdManager2, which says nothing about its role and hints that an "AdManager" should exist somewhere. Callers only ask it whether a placement is enabled and which unit ids to use. It should be renamed to something that describes that, across every screen that uses it.

In this settings screen, the schedule switch path asks AdManager2.isScreenAdEnabled(AdPlacement.SETTING_SCHEDULE_INTER) and whether InterstitialAds.isAdLoaded() before it shows the loading dialog and the interstitial. Every other caller uses the object the same way. MainActivity, SoundActivity, IntroActivity, the native ad loaders, ForegroundAdJob and SplashStarter all check placement flags or read ids such as getNativeHomeId(), appOpenId and interSplashId. Nothing manages ads there. It is a settings holder, so I am renaming it to AdSettings rather than keeping a numbered name or merging it into InterstitialAds.

This is a pure rename. In this file I only change the import and the one call site, and I leave the conditions and their order exactly as they are. The declaring class needs the same rename, and any other references need a look, whether in Kotlin or in Java. The Java callers reach static members directly, so those members probably need to stay static-accessible. A test should pin down that each placement check still returns the same value as before, so that SETTING_SCHEDULE_INTER still gates the interstitial.